TopupTransfer's back handling checks and closes the navigation drawer using the bare number 8388611. A reader has no way of telling from that number which drawer side is meant. It should name the start-side drawer explicitly, matching the cleanup being done in the other activities. The behaviour must not change.

In TopupTransfer.onBackPressed, if drawerLayout is non-null and isDrawerOpen(8388611) returns true, the code calls closeDrawer(8388611). Otherwise it goes on to the memberlist branch, which starts HomePage when that extra is null. 8388611 is the integer value of the start gravity, so the code works but tells the reader nothing. I'm replacing both uses with GravityCompat.START from androidx.core.view, which has the same value. That keeps the behaviour identical, including on right-to-left layouts where start means the right edge. I'm choosing it over Gravity.START so this file matches the other activities getting the same cleanup, which also import GravityCompat.

The only other edit here is the new import. The null check, the else branch and the memberlist logic stay as they are. A test should confirm that pressing back with the start drawer open closes the drawer and stays on the screen, and that pressing back with it closed still navigates as before.